Several audio player accessors are named for something other than what they do. One called "player state" returns the MP3 position, one called "progress" returns the duration, and "playPause" resumes rather than toggles. The names should match the behaviour so callers stop misreading them.

In AudioPlayerManager, getMp3PlayerState returns Mp3Player.getOrCreate().positionState and getMp3Progress returns durationState. playPause reads currentItem and acts only when a view model is present and playState is 2, which is paused. That makes it a resume, not a toggle. The service layer has the same problem: getRepeatMode simply forwards getMp3Progress, so duration passes through two wrong names. I will rename the methods to getMp3Position, getMp3Duration and resume. I am leaving their bodies alone, because this is purely a naming fix and changing behaviour now would mix two concerns.

Every caller has to follow the rename. AudioPlayerService's duration getter becomes getDuration and calls getMp3Duration. The interface's other misnamed members are renamed to match as well, and any UI code that uses them probably needs updating too. The callers of getMp3PlayerState and playPause still need a look so each one points at the new name. A test should check that getMp3Position and getMp3Duration return the same state objects as positionState and durationState. It should also check that resume has an effect only when an item is current and playState is 2.